Provisioning and bridge-setup code passes bare event numbers such as 2002 and 2007 to error and handler calls, even though named EventManager constants exist for those same events. Readers have to decode what each number means, and the literals can drift from the real definitions. Every such call should refer to its event by name.

In MultiBridgeActivity, both the BLE-disconnect path in onEventReceived and the one in onBleConnect call showProvisionError(2002), and showErrorPage calls showProvisionError(2007). The same literals show up in PairBridgeAndNetworkActivity and ChangeWifiActivity. BleManager passes 2003, 2004, 2005, 2009, 2010 and 2011 to getHandlerMessage, and the gateway-add checks compare addGatewayState against 4005. Nearby code already uses EventManager names such as BRIDGE_FW_UPDATE_ERROR and BRIDGE_SETUP_STATUS in case labels and setEventType calls. So the numbers are a leftover, not a separate scheme. I will replace each literal with its matching constant: BLE_DISCONNECTED for 2002, BRIDGE_FW_UPDATE_ERROR for 2007, and so on.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, and I need to check every one in EventManager before I swap it. showErrorPage sends every error code it receives to BRIDGE_FW_UPDATE_ERROR, just as it does today. I am keeping that as it is, not fixing it here. Tests should confirm that the error shown for a BLE disconnect and for showErrorPage is unchanged.